Cloning a MenuDefinition leaves the original menu's lookup tables reset while the clone keeps the maps it shares with the original. After a clone, the original loses its control and key registrations. Cloning should give the copy its own fresh tables and leave the original untouched.

In the clone routine, the code calls copy(), then deep-copies the menu items into cloned.items. After that it calls super.initMaps() and assigns new Hashtables to controlsByObject, controlsByType, internalControlsByType and itemsByKey without any qualifier. That means it resets the maps of this, the source object, not the clone. The source loses its registrations, and the clone keeps whatever references copy() gave it, which are probably the same map instances as the original's. So the two objects end up entangled, with the live menu emptied. The fix is to point all of this at cloned: call cloned.initMaps() and give cloned its four new Hashtables.

I keep the order as it is, initMaps first and then the explicit allocations. The item deep copy is left alone. Whether initMaps needs to be the superclass version or a possible override is worth a quick check, though calling it through cloned is the natural choice. A test should clone a menu that has registered controls and keyed items, then assert that the original still finds them by key and type. It should also assert that the clone's maps are distinct, empty instances.